The banner helper has many differently named methods that all do one of two things: show the small promo image or show the large one. Screens each call a different alias, which makes it hard to tell which image a slot gets. Consolidate this so every screen uses one consistent pair of names for the two promo slots, with no change in what any screen shows.

In this screen, the top slot calls loadTopBanner only when getDisplayAdType() equals "0" (ignoring case). Otherwise topLayout is hidden. The bottom slot always calls loadBottomBanner. Inside BannerAdHelper, loadTopBanner goes through bindQq1 to the small quit image, and loadBottomBanner goes through displayImage to the large image. The helper also has loadQq1Image and loadQq2Image for the same two behaviours, plus many other aliases. Each screen picked a different one, so the qq1/qq2 naming tied to img_qq1/img_qq2 and relqq1/relqq2 is the clearest to keep.

My plan is to switch this screen to loadQq1Image for the top slot and loadQq2Image for the bottom, keeping the display-type branch exactly as it is. Then I can delete the aliases and the duplicate adConfig field. Every caller has to move at the same time. Some are not obvious: the VPN screen passes the layout first to displayImage and binds the large image into relqq1, so it should get loadQq2Image with the arguments swapped. Other callers use loadFirstImageAd, loadSecondImageAd, loadImageAd, loadFirstPromo and loadSecondPromo, and I still need to check which image each of those maps to before I replace it. A test should check that the top slot gets the small image, that the bottom slot gets the large one, and that a non-"0" display type still hides the top layout.